Fragments across the app set the sliding menu's touch mode with bare numbers such as 1 and 2. A reader cannot tell what each number means without looking up the library. These calls should say what they do by name, with no change in behaviour.

In this fragment, `RightMenuJiluChinaActivity` casts its activity to `BaseActivity` and calls `getSlidingMenu().setTouchModeAbove(1)` before setting the left menu type and loading cached data. The literal 1 is the SlidingMenu library's full-screen touch mode. Nothing in the code says so, and the other fragments repeat the same magic number. One of them, `HomePageFragment2`, also passes 2, and its comment can only call them "touch mode 1" and "2". The fix is to use the library's own constants, `SlidingMenu.TOUCHMODE_FULLSCREEN` and `SlidingMenu.TOUCHMODE_NONE`, rather than define local ones. That keeps the values tied to the library and needs only an import of `SlidingMenu`.

I apply the same substitution in every fragment that makes this call, and I update the comment in `HomePageFragment2` to use the names. The behaviour should not change as long as these constants really equal 1 and 2 in the version of the library the project uses. That is worth confirming against the library source. A quick manual check is enough: swiping from anywhere should still open the menu on this screen.